The upload plugin no longer compiles against the reworked plugin base class. The base class now exposes the host activity, the progress dialog and the event listener under new names, and the older accessors and the result helper the upload code relies on are gone. Other plugins such as telephony, auth and progress are being moved to the same API. Upload should keep its current behaviour: progress updates while sending, dismissing the dialog when done, and reporting success or failure to the page's JavaScript callback. This keeps uploads working in the app.

The upload plugin still uses the older base-class surface. It calls `getProgressDialog()` to show, update and dismiss the progress dialog, reads strings through `activity2`, builds results with `WebUtils.toResult`, and reports back through `pluginCallback!!.handle(...)`. The base plugin class has moved to a new shape. There is a `primaryDialog` property, an `activity` property, and a `listener` with `onPluginEvent`. The sibling plugins show the same pattern: telephony and auth switch from `activity2` to `activity`, and progress assigns `callback` directly. So the upload plugin is the one still using names that no longer exist.

The fix is a mechanical port, not a redesign. In the progress runnable and in `postProgressAction` I swap `getProgressDialog()` for `primaryDialog`, and I also change the three places that deliver results. That covers the success path after the Apache-style response, the exception path in `handle`, and the Retrofit `onResponse` success branch. I replace `activity2` with `activity`, `WebUtils.toResult` with `WebUtils.putResult`, and `pluginCallback!!.handle` with `listener!!.onPluginEvent`, keeping the same "callback" event name and callback string. I keep the null checks and the casts to `ProgressDialog` exactly as they are. They already guard the case where no dialog is attached, and adding a wrapper or a new helper in this plugin would only widen the change. I still need to confirm that `putResult` takes the same `(Boolean, JSONObject, String)` arguments and builds the same result shape as `toResult` did. Otherwise the JavaScript side would see a different payload.

A separate compile issue sits in the Retrofit logging line. It calls `response.raw().networkResponse()` as a method. With the OkHttp version the project now builds against, that is probably a property, so it becomes `networkResponse`. This only affects a debug log, but it has to be right or the file won't build.

On edge cases, `listener!!` throws just as `pluginCallback!!` did if no listener is set, so nothing changes there. I'm not trying to fix it here. In the exception path, `exception_msg` is still given the exception object itself, and I'm leaving that alone. The `primaryDialog != null` checks run on the handler thread, as before. Other plugins not converted yet will need the same renames, and I should check that nothing else in the project still calls the old accessors.

For testing, I'd drive `handle` with a small multipart upload against a stub server. The test should check that the dialog shows with the "pleaseWait" text, moves as progress rises, and is reset to 0 and dismissed at the end. It should also check that the listener gets exactly one "callback" event carrying the given callback name and a result built from the server's JSON. A second case should force an exception and check that the event has `result` false and an `exception_msg` entry.